The product list rows in the shop detail screen, like several other adapters in the app, toggle the visibility of the VIP price, the struck-through old price and the discount tag through an opaque single-letter call, `helper.b(id, boolean)`. It is unclear what it does, so the pricing display logic is hard to read and risky to change. The wanted outcome is for these calls to say plainly that they set a view's visibility, while the discount and member-price display behaves exactly as it does now.

In the goods row binding of ShopDetailActivity, a discounted item (`getIsDiscount()` equal to "1") hides `tv_vip_price` and shows `tv_old_price` and `text_tag_name`. A non-discounted item hides the tag and the old price, then shows the member price only when `getMembersMoney()` is zero or more. Every one of those toggles goes through `helper.b(...)` with a boolean, and the name gives no hint that it is a visibility switch. I will replace each call with `setVisible` on the same view id and the same boolean. That is the name the view holder's visibility method should carry. A local wrapper or comment would leave the unclear call in place. I am not touching the branch conditions, the text, or the prices. Whether `setVisible(false)` means GONE or INVISIBLE still needs a look in the holder class, since it affects row layout, and behaviour should match what `b` did.

The same swap has to happen wherever the boolean form is used. That covers ShopGoodsAdapter, ShopGoodsAdapter2, the order detail screens, WarehouseGoodsAdapter, the time and place-order selectors, and MyLegWorkFragment. ShopGoodsAdapter also calls `b` with a mipmap resource for `iv_tip`, which is a different overload. I leave that call alone. A test should bind a discounted item and a non-discounted one, with negative and non-negative member money, and check which price views are visible.